When the order tab opens with no network, loading the menu categories fails and the progress dialog stays on screen for good, blocking the user. A failed category load should clear the progress dialog the same way other failed requests do.

DianCanFragment.initCategory shows the progress dialog through getPDM().showProgress and then calls doLoadCategory with a CommonCallback built without an activity. Probably the error path of CommonCallback only dismisses progress when it has a base activity to act on, so without one a failed request leaves the "dialog" fragment behind. The fix I'm going for is to pass getBaseActivity() into the callback, as other callers that need the shared failure handling probably do. That beats adding a separate dismiss in an onError override just for this fragment.

To test it I need a way to make every request fail. OrderTest already does this inline by swapping OkHttpUtils' static instance for a client with an interceptor that throws IOException, then restoring it. I'll move that into a generic offline(Callable) helper on AppTest and use it from both tests. In MenuTest, the order tab test first opens MainActivity offline, switches to tab 1, settles, and asserts that no fragment tagged "dialog" remains. After that the existing online part of the test runs unchanged. The helper restores the online client in a finally block so later steps still reach the network.